Country handling in the profile screens is inconsistent. The edit screen and the profile card show a country's name through two different helpers, and each call passes an empty-string fallback that says nothing to the reader. Zip-code validation for a country comes from yet another general-purpose helper. Because of this, the name on the card and the name in the edit form or picker can drift apart. I want one consistent way to get a country's display name and its zip rule, and I want both profile screens to use it, without changing what users see.

Right now `UserEditFragment` calls `Util.getCountryName(country, "", I0())` in `setCountry` and again when it builds the country picker list. It gets the zip rule from `Util.getZipInputValidatorForCountry`, once in `setCountry` and once in the validation pass, which reads the code back from the country layout's tag through `AddressCountry.parse`. `UserCardViewHolder` uses a third function, `Util.getCountryDisplayName(address.country, "", resources)`. The empty-string argument is the same at every call site, so it is noise. Having two name functions is the real risk, because the card and the form could render the same country differently.

I'm moving these calls to a single country helper in the view util package, `CountryUtils`, with `getCountryName(country, resources)` and `getZipCodeValidator(country)`. The empty fallback becomes the helper's own default. I could instead keep the calls in `Util` and just pick one of the two name functions, but a dedicated helper keeps the country logic in one place. What `I0()` returns is unclear from its name. It is probably the fragment's resources, since the card passes `resources` in the same position. I need to confirm that before I swap the calls.

The new name function must give the same result as both old ones, including for an unknown or unparsed country, where the old fallback was "". The card's blank-as-space display and the picker's index alignment depend on that. Tests should check the name and the zip validator for each supported country, check the fallback for a null or unknown tag, and check that the card and the edit form show the same name. Other callers of the old `Util` functions, and any `Util` imports left unused, still need a look.